The playback status codes are scattered as bare numbers across the app. The players return 9, 10, 11 and 12 for playing, paused, stopped and buffering, and the notifications and home-screen widget compare against those same literals. Nothing ties a number to its meaning, so the code is hard to read and easy to break: a typo or a renumbering would silently show the wrong button or hide the "Buffering..." text. I want every producer and consumer of these statuses to refer to one shared, named definition, with no change in what users see.

Right now `tryToGetMediaStatus` in `CastBackMediaNotification` defaults to 11 and overwrites it with `PlayQueueManager.getInstance().getNowPlaying().getStatus()` when it can. That status is then checked against 12 in four places. It decides whether the reused `mBitmap` is dropped so the episode image gets fetched, whether `configPlayPauseButton` shows the pause button, whether `setupContentDescription` puts "Buffering..." in place of the author, and whether Glide loads `getImage()` or `getAudioFileCover()`. `MediaNotificationDefault` and `PlayerWidget` use the same literals, and `CompatAudioPlayer` and `CastPlayer` return them from `getStatus`. The meaning lives only in comments, and that is the real problem.

`AudioPlayerService` is the natural owner of these values, since the service drives playback. So I'll point everything at `AudioPlayerService.MEDIA_PLAYING`, `MEDIA_PAUSED`, `MEDIA_STOPPED` and `MEDIA_BUFFERING`. I could add an enum or a separate constants class, but `getStatus()` returns `int` across `AudioPlayer` subclasses, and changing that signature would spread much further than a readability fix warrants. Plain int constants keep every call site's type and behaviour intact. What I must confirm is that those four constants in `AudioPlayerService` hold exactly 9, 10, 11 and 12. If any differ, this stops being a pure rename: the widget's play/pause check, the notification's buffering branch and the stopped fallback would all shift.

Some things stay as they are. Both `CompatAudioPlayer` and `CastPlayer` can still fall through and return 0, which has no name. I'm leaving it as is, because it is outside the four statuses and every consumer treats it as "not playing, not buffering". The comment on `tryToGetMediaStatus` still quotes 11 and 12. That is accurate for now, but it will go stale if the values ever move, so it probably deserves a look later. The new import also pulls a services class into the notification, widget and player packages. That should be fine as long as `AudioPlayerService` doesn't import these classes back in a way that creates a problematic cycle. I'll check that.

A test should pin the mapping itself: each constant equals its historical number. It should also check that `CompatAudioPlayer.getStatus()` returns `MEDIA_STOPPED` with no media player and `MEDIA_BUFFERING` while buffering. On the display side, a buffering status should show the pause button and the "Buffering..." label in both notifications and the widget. A failing status lookup should fall back to stopped.